The month type C fragment looks up its layouts, views, dimensions and integer resources with hard-coded numeric IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: any added or removed resource can shift them, so the fragment would inflate the wrong layout or read the wrong size without any compile error. Every resource lookup in this fragment should refer to its resource by name, and behaviour should stay exactly as it is today. The sibling calendar fragments are being moved the same way.

Today every resource access in this fragment passes a bare int literal. That covers findViewById on the view stubs, the insets frame, week pager, card layout and dividers. It covers getDimensionPixelSize for the week heights, padding, cell spacing, swipe and fling thresholds and the split top height, and getInteger for the week-count height thresholds and the title text size. It also covers inflater.inflate for the fragment root and the placeholder list item, and setAccessibilityTraversalBefore. Each literal only works while the generated R class happens to assign that exact value. The values also carry no intent: a reader can't tell that 2131168559 is the week height used when week numbers are shown.

The fix is to replace each literal with the matching R.id, R.dimen, R.integer or R.layout field and to import com.evmerel.calendar.R. I'm not adding a local table of constants or a lookup helper. That would only move the magic numbers somewhere else, and it would still break when IDs are reassigned. Referring to R lets the build system keep the values consistent, and a missing resource then fails at compile time.

The main risk is mapping each number to the wrong name. I have to resolve each literal by its actual value in the current R table, not by what the field it feeds into seems to want. Several pairings read oddly. paddingEnd resolves to calendar_view_style_cell_padding_bottom and paddingStartRtl resolves to calendar_view_style_cell_height_large. That is unclear, but changing which resource a field reads would be a behaviour change, so I keep the value-faithful mapping and leave any cleanup of those pairings for separate work. The same care applies to the two integer thresholds. The large-window branch uses month_week_count_min_height_dp_large, the other branch uses month_week_count_min_height_dp, and the comparison contentHeightDp < threshold stays as it is.

Some IDs are shared across files, so those files have to agree. MonthFragment sets setAccessibilityTraversalAfter to the week pager id for this view type. That must resolve to the same R.id.month_type_c_week_pager I use for weekPager here, or the TalkBack order between the header title and the pager breaks. R.id.month_view is looked up from mainActivity rather than the fragment root, so it is probably defined in an activity-level layout, and the null check on maskView stays. The same conversion is going on in WeekViewFragment, EventInfoFragment and others, and it should use the same resource names wherever an ID is shared.

Edge cases here are mostly silent ones. Resolving a dimen to the wrong name still compiles and returns a plausible pixel size. A wrong view ID makes findViewById return null or a view of the wrong type, which shows up as a ClassCastException or NullPointerException in onCreateView or initTransitionViews. The viewStub null guards in initMonthList and initTransitionViews stay as they are.

A test should pin down that the conversion keeps behaviour the same. For the current build, each new R field should equal the literal it replaces; a quick instrumentation assertion per ID catches a mis-mapping. Beyond that, onCreateView should inflate without exceptions, and weekPager, cardLayout, sideDivider, mWeekTitleView, weekDivider, weekGridAniView, eventLayout and monthTitleView should all be non-null. The loadDimensions values for weekHeight, gridPadding and the thresholds should match what the fragment produced before, with and without showWeekNumber and in large-window mode. The header title should also still be traversed before its traversal target.